After a new deal from a premade deck, the how-to-win steps are requested for the wrong id. Later lookups for that game then find nothing, so players on premade decks get no step guidance. The step data should be fetched for the id that the table actually uses. Two related problems should be fixed at the same time. The last win day should be read from the same storage the rest of the game's save data uses. Tutorial deals should be remembered as played, like other seeds.

Right now the new-game path gets newSeed from getSeed(), logs it, and calls HowToWinStepManager.onStartDownloadSeedStep with that value straight away, before any deck is generated. For premade modes the game is then built with generateGameFromDeck from PreMadeManager's next deck. In that case the table's own seed is the deck's index, and that index is the id checkJsonStep later looks up. The download is keyed by one value and the lookup by another, so the steps never match. I will move the download call to after deck generation and pass gameTable.getCurrentSeed(). That makes the table the single source of the id, whatever path built the deal. I prefer this to recomputing the premade index beside the call, which would duplicate logic and could drift. For random deals the table seed is probably just newSeed, so those should behave as before. The Replay branch, which swaps seedType back to previousSeedType, runs before the call and should not matter. I will add a short comment explaining why the table seed is used.

Two smaller fixes go in alongside. lastWinDay is read with UserDefaults.getLong, while other save data goes through SaveDataManager. I will switch it to SaveDataManager.loadLong, but I still need to check where the value is written so reads and writes agree. The Tutorial case should also record its seed through winSeedManager.recordPlayedTutorialSeed. Tests should check three things. For a premade deal, the id passed to the step download must equal the table's current seed. The tutorial seed must be recorded. The last win day must be read through SaveDataManager.